The quick-panel settings screen and its injector use names that do not describe what they hold. The WorkspaceShortcuts field is called itemStore and the IconLoader field is called iconRepository. The setter that assigns the icon loader is named after a theme manager, and the one that assigns the shortcuts is named after preferences. The placeholder row for "no shortcuts" is called addItem, which clashes with the addItem method. I want every field and setter named after what it really is, so the screen can be read and maintained without a comment to explain the mismatch. Behaviour must stay exactly the same.

SettingsQuickpanelActivity keeps two injected collaborators in package-visible fields, itemStore of type WorkspaceShortcuts and iconRepository of type IconLoader. It also keeps a private SettingsItem called addItem. Shortcuts are added, removed, listed and checked for being enabled through itemStore. getSettingsStore returns itemStore.getSettings(). Icons come from iconRepository through loadDrawable, loadTrigger and loadIntent.

The names are the whole problem. addItem is the row built by createShortcutsEmptyPreference with shortcut_none. The onCreate comment calls it the placeholder shown while there are no shortcuts. Yet it shares a name with the addItem(index, item) method. That gives lines like "addItem(lastItemIndex(), addItem)" in the remove listener, and they read as if something recursive or wrong is going on. The injector is worse. injectThemeManager assigns iconRepository, and injectPreferences assigns itemStore. The class comment exists only to admit that. Meanwhile onClick uses a real themeManager to call openShortcutPicker, so "theme manager" in the injector points a reader at the wrong object.

I will rename the fields to workspaceShortcuts and iconLoader so they match their types. I will rename the placeholder to emptyItem, which matches the factory method that builds it. The injector setters become injectWorkspaceShortcuts and injectIconLoader, with parameters named to match. Once the names say what they do, the comment that explains the mapping has no purpose, so I will cut it down to "Static setters." I could have kept the old names and written better comments. But the misleading comment already proves that approach does not work. Renaming only the fields and not the setters would leave the injector still saying "theme manager" for an icon loader, so both need to change together.

Because the injector writes to the fields directly, they must stay package-visible and keep their types. I am changing names only, not visibility or types. The one caller of the setters is ActivityInjectorImpl. It passes component.getWorkspaceShortcuts() and component.getIconLoader() through Preconditions.checkNotNull, and those two calls must switch to the new names. I will keep them in the same order, shortcuts first and then the icon loader, and keep the same null-check messages. The old names could be used anywhere else that touches these fields or setters, such as other injectors, tests or reflection, so I still need to search for itemStore, iconRepository, injectPreferences and injectThemeManager before I am done.

None of the logic changes. The pending-shortcut state held between the 1222 and 1223 results is not touched. addItemAndRefresh still saves the shortcut before it removes the placeholder and inserts the new row at lastItemIndex(). The icon-click listener still puts the placeholder back when hasShortcuts() turns false. The enabler still defers to isEnabled(). Inside the activity, every use of the old names has to move with the rename. A missed use would simply fail to compile, so the compiler catches any slip.

A test should confirm that the two setters assign the right fields. It should also cover the placeholder cycle. With no shortcuts, the empty row is listed. Adding a shortcut replaces that row with the new one, just before the trailing divider. Removing the last shortcut brings the empty row back. getSettingsStore should still return the settings from WorkspaceShortcuts.